The reset-password screen has no test that runs it against the stub user API the way a user would. We want one that resets a registered mobile's password and checks that the new password logs in and the old one no longer does. We also want a wrong SMS code to show the server's message and leave the screen open. This matters because this flow is how users regain access, and nothing covers it end to end.

Today the user-like helpers live privately in SignUpTest. Its type focuses an EditText and sets its text, and its tap asserts the view is clickable, clicks it and idles the main looper. LoginTest skips all of that. It casts to EditText, calls setText directly and clicks without checking. A reset-password test needs the same typing and tapping, and it also has to log in afterward on a LoginActivity, so copying the helpers a third time would be wasteful. The helpers would also drift apart.

StubApi is already the shared place the tests use for the stub server and waitFor. I'll move type and tap there as static methods that take the Activity. SignUpTest and LoginTest then call them, and their now-unused EditText imports go. tap uses org.junit.Assert, since StubApi is not a test class with static imports. LoginTest's login now types with focus too. It still clicks tv_login directly, without the clickable check or the looper idle, so its behaviour should stay close to what it was, though that is worth a look. The new test should pin down that a reset with the real code shows "密码重置成功" and finishes the screen. After that, logging in with the old password should give "密码错误" and the new one should log in. With a wrong code the test should see "验证码错误" and the screen should not finish.